An HTML mask that is still showing when its screen is destroyed stays attached to the window, leaving an orphaned overlay. Also, once the stored address is empty, every later load is skipped. The web view should also stop always allowing mixed content.

Today `destroy()` tears down `jsBridge` and runs the destroy callbacks but never detaches the mask's view. A mask that is still visible when the screen goes away therefore lingers in the window overlays. Calling `hide()` first reuses the existing detach path rather than duplicating view-removal logic in `destroy()`. I still need to check that `hide()` is harmless when the mask is already hidden, since `destroy()` may run in either state. A test should destroy the screen while a mask is showing and assert that its `rootView` is no longer among the overlays.

The same-page check in the load path compares `url.startsWith(this.mUrl)`. Every string starts with the empty string, so a stored empty `mUrl` makes every load return early. I only want the check to apply when the stored address is non-empty. Separately, I am moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view no longer accepts all mixed content.